The search view model is hard to read because of its local names. Each request method holds the API client in a local called `h1`, and `searchByPage` takes a parameter named `str`. The Javadoc on `deleteItem` refers to the reply's "b" when it means the response body. I want these renamed to say what they are, and the Javadoc corrected, with no change in behaviour. Whoever maintains the search screen should be able to follow the request flow without having to work out what each name stands for.

The three request methods in SearchViewModel, `deleteItem`, `searchByPage` and `searchByBean`, all follow the same steps. Each creates a MutableLiveData, takes `ApiClient.INSTANCE` into a local named `h1`, builds an ApiService from its Retrofit, and calls the endpoint with the token and either a body or a page string. It then enqueues a callback that writes into the LiveData and returns that LiveData. The logic is fine. The names are not. `h1` tells a reader nothing, and `str` in `searchByPage` hides the fact that it is the page. That is especially odd because the null check right beside it already passes "page" as the parameter label. The Javadoc on `deleteItem` says "the reply's b" where it means the body.

I'm renaming `h1` to `client` and `str` to `page`, and fixing the Javadoc to say "body". I'm not folding the repeated Retrofit-create-and-enqueue steps into a shared helper, although the three methods invite it. Doing that would change the structure as well as the names, and this pass should be purely cosmetic. The `checkNotNullParameter` call keeps the "page" label, which now matches the parameter name.

The same cleanup goes through the neighbouring search code. The callback constructors in DeleteCallback, SearchCallback and BeanSearchCallback take parameters named `data2`, which become `data`. The Javadoc on DeleteCallback and SearchCallback has the same "b" wording to fix. SearchRvMoreAdapter and SearchPopupWindow still use raw visibility and IME-action numbers, which should become the named `View` and `EditorInfo` constants. No test should see any difference. The existing search and delete flows should post the same LiveData values before and after, including null on failure.